Every list fragment that shows profiles (post likes, subscribers, subscriptions) casts each adapter item to ProfileInfo by hand. These casts are noise and can hide type mistakes. Once the adapter hands back ProfileInfo directly, the call sites should read items without casting.

In NewsPostLikesFragment, both restoreSubscription and the bind listener read postsLikesAdapter.getItem(position) and cast the result to ProfileInfo. They then use id, isSubscribed and last_seen. The cast only exists because getItem's declared return type is probably not ProfileInfo. Once the adapter's item type is ProfileInfo, the cast is redundant and the compiler likely warns about it. So I drop the cast and let the type be inferred. I keep the casts on the view holder itself, because that listener still receives an untyped holder.

The same pattern appears in LikedPostLikesFragment, MySubscribersFragment, UsersSubscribersFragment, UsersSubscriptionsFragment and MySubscriptionsFragment, so I clean them all at once. Behaviour shouldn't change. A quick check is that the project compiles and that toggling a subscription still updates the right row.